The in-app web page screen that hosts H5 content works, but its code is hard to read and easy to break. The camera helper has a misspelled name, Android version checks compare against bare numbers, a view lookup carries a pointless cast, and the activity result handler matches camera and album returns against the literal numbers 2 and 4. If the code that launches those pickers ever changes its codes, photo uploads will quietly stop working. Please tidy this screen so it reads clearly and stays in step with the photo helper, with no change in behaviour.

In `initView` the screen casts `findViewById(R.id.webView)` to `WebView`, which the generic `findViewById` makes unnecessary. The WebView setup gates zoom controls on `SDK_INT >= 11` and mixed-content mode on `SDK_INT >= 21`. The upload chooser dialog calls `openCarcme()` for option 0 and `chosePicture()` for option 1. In `onActivityResult`, request code 2 triggers `compressPicture(PhotoUtils.PATH_PHOTO)` and request code 4 reads the picked image URI from the intent. The video branch already uses a named constant, `VIDEO_REQUEST`, so the other two branches are the odd ones out.

The real risk is the magic numbers. The code that starts the camera and album intents, probably in `PhotoUtils`, owns those request codes. This activity repeats them as literals, so nothing ties the two together. I'll match against `PhotoUtils.REQUEST_CAMERA` and `PhotoUtils.REQUEST_ALBUM` instead. No other file is part of this work, so those constants need to exist in `PhotoUtils` already, and I have to confirm they equal 2 and 4, or at least that they are the codes actually passed when the intents start. If they differ, this edit changes which branch fires, and I'd need to fix the launch side rather than just rename here.

For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. They equal 11 and 21, so the `>=` comparisons behave exactly as before. I'm keeping the structure, including the else branch for old devices, rather than deleting checks the minimum SDK may already make pointless. That would be a separate decision. I'll rename `openCarcme` to `openCamera` in both the definition and its single call in the dialog's `onClick`. It is private, so nothing outside this class should reference it, though a quick project search costs nothing.

Behaviour should be identical. A test, or a manual check on a device, should confirm three things. Taking a photo from the chooser still reaches `compressPicture`. Picking from the album still runs the URI branch. Recording video still goes to `aboveRecordVideo`. On a device at Lollipop or above, mixed-content mode should stay set to never allow.